Tapping a device that needs a companion app, such as a Roku, sends the user to that app's store page. Today this assumes a store app that handles "market://" links is installed. On devices without one, such as some tablets, emulators or de-Googled phones, launching the store page can fail outright instead of doing something sensible. Opening a store page should work wherever the device can handle it, and should not crash where it cannot. Separately, the fallback to the discovered-devices list, when the last used TV does not reappear within ten seconds, has no test.

Right now `BaseActivity.openPlayStore` builds an `ACTION_VIEW` intent from `Constants.PLAY_STORE_URL` plus the package name and hands it straight to `startActivity`. Nothing checks whether any activity resolves that intent. On a device with no store app, `startActivity` throws, and the tap on "Den Roku" in the discover list takes the whole activity down with it. The Roku store path is the one the existing `aRokuOpensTheStorePageOfTheRokuApp` test exercises, so that flow is the main case.

I'd rather not add resolve-and-fallback logic inline in `BaseActivity`. Opening a store page is a general concern, and other screens may want it without extending this base class. So `openPlayStore` keeps its signature, so callers stay as they are, and delegates to `AppUtils.openPlayStore(this, packageName)`. The resolution check and whatever fallback applies (probably a web URL for the listing, or just not launching) live there. I still need to check that `AppUtils` does this and builds the same market URI, because the test asserts the exact data string "market://details?id=com.zallevex.rokie". With the delegation in place, `BaseActivity` no longer needs its `Uri` import.

The consequence for tests: under Robolectric the package manager resolves nothing by default. If the helper checks resolution first, the Roku test would no longer see the market intent as the next started activity. So in that test I register a `ResolveInfo` for the exact store intent through the shadow package manager, with an `ActivityInfo` whose package name is "com.android.vending", before tapping the Roku. That keeps the test describing the normal case, where a store exists. I also rename the local from `store` to `started`, so the resolve info can use the clearer name. The assertion that no connectable device is set afterwards stays.

I'm also adding coverage for the reconnect timeout. With `power_off` false and a remembered `RECENT_DEVICE_ID` and friendly name, the activity should first show the "connecting" title and the remembered name "Old TV". After the main looper idles for ten seconds with no such device found, the list should be visible, `reconnect_content` gone, and the title switched to the discovered-devices string. A case with no store app installed, exercising the fallback, is worth adding once I confirm what `AppUtils` does there.